Three faults in the remote video list need fixing. When the process is restored, the system brings back a video fragment that has no file list, and it lingers beside the list fragments the screen adds again. Tapping a video while remote playback is off leaves the list stuck busy, so later taps do nothing. An unlock reply with no parsed value wipes out the file's known device path. Each should be corrected.

Today the fragment calls setRetainInstance(true) in onCreate and does nothing else there. After the process is restored, the framework re-creates the fragment through its empty constructor, so mediaFiles is null. The activity then adds fresh list fragments of its own, which leaves the empty copy hanging around. I'll remove the fragment in onCreate when mediaFiles is null. Having the activity look up and drop stale fragments is the other option, but the check here is local, and the photo fragment gets the same check, so both behave alike. A fragment retained through a rotation keeps its list and is left alone.

In the click path, busy is set to true before the isRemoteEnabled check. When remote is off, nothing ever clears it, because launchPlayer and the response callbacks are the only places that reset busy. So I'll reset it in the else branch and update the comment. In the unlock success path, file.filePath is assigned parsedResult.getValue() unconditionally, so a null value erases the old path, and the later filePath null check then skips the URL conversion. I'll assign only a non-null value and keep locked set to false in every case. Tests should cover these cases: a fragment re-created with a null list removes itself, a tap with remote off leaves busy false so the next tap works, and a valueless reply keeps the prior path and still unlocks the item.